The startup task code is hard to read and review. It uses names like vertxEventBusConsumerRecorder_ and supplier_1, needless Object temporaries, and redundant double casts. It should read like handwritten code, with plain names and direct casts, while keeping exactly the same behaviour and the same proxykey wiring.

Today VertxProcessor$build.deploy_0 builds a VertxEventBusConsumerRecorder into a variable named vertxEventBusConsumerRecorder_. It pulls "proxykey99" into an Object temporary, supplier_1, through a pointless cast to Object. It then casts that to Supplier before calling forceStart and storing the result under "proxykey153". The other startup tasks have the same noise: numbered suffixes, Object temporaries, doubled parentheses, and a helper named rethrow$ with numbered throwables. Nothing is wrong at runtime; the code is just hard to follow.

I'll rename the local to recorder and pass the casted getValue result straight into forceStart. The key names, the cast to java.util.function.Supplier and the call order all stay as they are. I'm not dropping the cast, because forceStart probably needs the typed argument. Where a value is used twice, as with router in the HTTP task, I keep a local with a real type instead of inlining it. The same clean-up goes across the sibling tasks, including renaming the sneaky-throw helper. A test should check that "proxykey153" still receives forceStart's result for the "proxykey99" supplier, and that startup order is unchanged.